The profile test helpers keep their own copies of the "wait until the app reaches a condition" helper and the "read the snackbar text" helper. The coin screens' helper class already has equivalents. The two copies have drifted apart. The profile copy of the snackbar lookup returns the newest snackbar. The other copy returns the first match it finds, so when an older snackbar is still in the view tree, tests using it can read stale text. I want one shared pair of helpers that every screen's tests use, and it must always report the newest snackbar.

Today ProfileScreens has its own waitFor, which asserts that AppRun.await succeeds with 200 ms steps, up to 100 times. It also has its own snackbar and find. Its find walks the whole decor view tree and keeps the last view whose id is R.id.snackbar_text, which is the newest snackbar. Screens in the addCoin package holds a waitFor with the same body, so that helper is a plain duplicate. Its snackbar is different: its private find returns as soon as it hits the first matching view, whether that is the node itself or a child. With two snackbars in the tree, it hands back the older one's text.

I could leave the good copy in ProfileScreens and point the coin tests at it. Screens is the more general helper class, though, and already owns waitFor. So I'll fix Screens.find to keep the last match, with "inner" as the recursion result and "found" as what it keeps. I'll also give it the same "newest snackbar" doc comment. Then I'll delete waitFor, snackbar and find from ProfileScreens, along with the ViewGroup and BooleanSupplier imports that only they used. find stays private in Screens. It is probably only used there, but I should check that no profile test called ProfileScreens.find directly.

The profile tests wildcard-import ProfileScreens.*, so each one that uses snackbar or waitFor needs an explicit static import from Screens. That covers the MyProfile, editProfile, editEmail, editPreference, editAge and editName tests, each getting only the helpers it uses. ProfileScreens itself imports both, since its save helpers wait and read snackbars. A test should pin down that after two snackbars appear in turn, snackbar returns the second one's text, and that it returns "" when none is showing.